The shared form model classes for labels, title fields, input fields and select fields have been reworked. Their constructor parameters now carry clearer names, and a form's model is always loaded with a real Context instead of a nullable one. The collaborator form and the fragment that hosts it still use the old shapes, so they no longer build against the new API. Bring them in line so the collaborator screen builds the same fields as before: the same labels, hints, placeholders, input types and required flags, with field lookup by id still working.

Right now the collaborator form's loadModelForm accepts a nullable Context. It builds its fields with the old names: LabelData(idString = …), DataTitleFieldForm(label = …, labelSubtitle = …) and DataInputForm(label = …). The hosting fragment passes the possibly-null context to it, identifies fields through getId(), and filters on a raw DataSelectItemForm. The reworked model classes now use labelRes for LabelData and DataInputForm, and titleResId with labelData for DataTitleFieldForm. They expose id as a property, DataSelectItemForm takes a type parameter, and the base loadModelForm probably requires a non-null Context. So every call site here has to follow.

I am keeping this a mechanical rename and not adding shims or default overloads to the model classes. Shims would keep two vocabularies alive and hide the nullability change. On the override, I will make the parameter non-null to match the base signature rather than keep accepting null. In the fragment, requireContext() is the natural source. The call sits in onCreate, where the fragment is attached, so it should not throw there. The safe call on collaboratorForm stays, so nothing runs while the form is null. The class also keeps a separate nullable context field. I will leave that alone for now, but it is unclear whether it is still needed once a non-null Context is passed in.

For the select fields, most lookups only need the id, so DataSelectItemForm<*> is enough. The collaborator selector assigns Member-based Selectable values, so it filters on DataSelectItemForm<Member>. Because of erasure, that filterIsInstance check cannot tell type arguments apart, so the find by R.string.lb_collaborator id still does the real selection. The span-size lookup and the fieldsMap construction switch from getId() to id. The ids themselves, such as R.string.lb_publishing_percent and R.string.lb_role, stay the same, so layout and wiring should not change.

A test should check that loadModelForm produces the same fields with the same ids, hints, input types and required flags as before. It should also check that the publishing and profit inputs are still found by id for the one-column span. Finally, selecting a role or a collaborator should still update the matching select field.